The click handler that resets the event form to a fresh event on the tapped date holds the calendar activity in a local named `temp`. That name says nothing about the object. Every later line reads like `temp.startDate` or `temp.shareButton`, so anyone reading the handler has to keep remembering that `temp` is the activity being reset. We want the local to have a name that says what it is. The handler's behaviour must not change in any way. This is part of a wider cleanup of vague names (`temp`, `obj`, `str`, shortened parameter names) across the listeners and helpers.

Right now `onClick` copies `monthPicker.activity` into a local called `temp` and works through it. It clears `editingStartDate`, `selectedIconPath`, `selectedColor` and `editingFlags` to empty strings and sets `dayCount` to 0. It sets both `startDate` and `endDate` to `this.date`. It calls `DateFormatter.setLocale`, and it passes the activity as the context to `DateFormatter.format` when it builds the underlined start and end text. It resets `iconPreview` and its background drawable and hides `colorCheckIcon`. At the end it hides `shareButton`, `pasteButton` and `clearButton`. The logic is fine. The problem is readability: `temp` hides the fact that all of this is state on the `CalendarActivity`.

The fix is to rename the local to `activity` and change every use. I considered dropping the local and writing `monthPicker.activity` at each site. That would repeat the field lookup about twenty times and make the lines longer, so one well-named local reads better. I am not adding a field to the listener because that would change construction for no gain. No other local or field in this method should already be called `activity`. The compiler would reject the rename if a local were, so I will confirm it builds.

I will leave the rest alone: the `calEnd` calendar that is set to December 31 and never read, the doubled `repeatSpinner` reset, and the spinner and layout visibility calls. Those are separate concerns. Any behaviour change mixed into a rename would make review harder. The same pass renames similar locals and parameters in other classes, such as `ActionClickListener`, `TimeSetListener`, `CalendarSearchListener`, `SchemaHelper` and `ResultViewUpdater`. Those renames are independent of this file.

Because this is only a rename, a test should lock in the behaviour that already exists, not anything new. After a click, the activity's edit fields should be empty and `dayCount` should be 0. `startDate` and `endDate` should both equal the clicked date. The start and end text views should show the same formatted, underlined date. The share, paste and clear buttons should be gone, along with `colorCheckIcon` and `hiddenIconImage`. If such a test passes before and after the rename, the cleanup did not change anything.